The shared UI components (the title bar, the date filter bottom sheet, the refresh-and-load list box) are called with different parameter names on almost every screen. Each screen uses its own spelling, for example actionButtonText vs rightOperate, or onConfirm vs confirmStart vs afterConfirm. The order record screen should call them through one consistent vocabulary, the same one the other project screens use, so the call sites read alike and are easy to maintain.

Right now the order record screen passes actionButtonText to AppTitleBar. It opens the date sheet by assigning a lambda to expandCompose. It gives DateFilterBottomSheet selectedStartTime, selectedEndTime, onConfirm and onDismiss, and gives ThemeRefreshAndLoadBox isHasMore, onLoadDatas and map. The other project screens are moving to a common set of names: rightText and onRightClick for the title bar; title, onSelected and onDismissRequest for the sheet; hasMore, onRefreshAndLoad, state and key for the list box. They open and close sheets through setExpandCompose. This screen has to follow the same names, or it won't match the shared component signatures once they settle. The start and end props should probably become initStartTime and initEndTime, since they seed the sheet rather than report a selection.

The behaviour must stay the same. The selection callback still writes both dates into model.startTime and model.endTime before calling refresh(), so the request uses the new range. Dismissing still swaps in empty content. The list key stays model.list[it].id, and the load callback still calls completeRefreshAndLoad when getUserOrderListPage finishes. A check should confirm three things: the filter opens with the current range, confirming reloads with that range, and dismissing hides the sheet. Other screens that still use old names need the same pass.